Several icon sets (standard widget icons, annotation tools, toolbar tools) have name lists but no drawn artwork. Each set should still hand out a valid, visible icon for every listed name, laid out in a single row of equal cells, without every set repeating the same lookup and drawing code.

Right now BaseAwtFISTuiIcons offers an empty autoGen() hook. Each subclass has to answer getBuiltIn(name) with a Rectangle and produce its own pixels. The three icon classes I'm writing all share the same simple layout: one row of square cells, 16 pixels for the standard set and 24 for the annotation and toolbar sets, in the order of their name arrays. Putting that logic in each class would give three copies of the same loop. So I'm adding two protected static helpers to the base class. placeholderRect maps a name's index i to the cell at (i*size, 0, size, size). placeholderSheet builds an ARGB int array of count*size by size pixels. Each subclass's autoGen can then pass that array to setPixels.

Edge cases: a null or unknown name returns null, which is probably how callers already detect a missing icon. In the sheet, the pixels on each cell's frame are opaque grey 0xff808080 and the interior stays 0, which is transparent. A pixel is on the frame when y is 0 or size-1, or when x % size is 0 or size-1. That gives every cell its own border, so neighbouring cells show a two-pixel seam between them. A test should check the rectangle for the first, last and an absent name; the array length; a corner, seam and interior pixel; and that every name in each subclass's list resolves to a cell inside the sheet.